The test helpers for tapping menu entries are duplicated. The shared test support has one helper that taps by title only on the main screen and another that taps by string resource on any menu list. RecoveryControlTest also keeps its own private copies of the tap and known-device setup helpers. Tests should share a single way to tap an entry by title on any menu list, and a single known-device setup.

Today TestSupport has two near-identical loops. `tap(RecoveryControl, String)` walks the list adapter, compares each ControlItem title, performs the item click, idles, and throws "no entry" if nothing matches. `tapEntry(ListActivity, int)` does the same after resolving the resource string. RecoveryControlTest keeps a private `tap` built on its `titles` helper plus a private `knownDevice()` that copies `TestSupport.knownDevice(pool)`. That makes three copies of one behaviour, and they can drift apart.

I'll widen the shared `tap` to take a ListActivity and let `tapEntry` resolve the string and delegate to it. Widening the parameter keeps every existing caller that passes a RecoveryControl compiling, as long as RecoveryControl is a ListActivity, and that has to hold because `tapEntry` already accepts such lists. In RecoveryControlTest I drop the private helpers, import `tap` statically, and call `TestSupport.knownDevice(pool)` instead. One behaviour change: the private version failed through `assertTrue(title, …)`, and the shared one throws AssertionError("no entry " + title). Either way a missing entry still fails the test. The existing tests stay the check: recovery reboot, tools download, refresh, and update flows should still pass.